A track-preview test in ActivityTracksTest is meant to check which map the previews are rendered on. Right now it does not rely on the app's default choice: it picks a specific map and writes that choice into the profile preferences. The test should instead set no offline map and check the default behaviour, where the online map is the one used for previews.

Right now the test registers online map sources and reloads `onlineMaps`. It then looks up the "Local green" map's timestamp with `findMap`, stores it under the `_d_m_fsm` key in the profile prefs through `ProfileUtils2`, and only after that calls `TileLayerProvider.getInstance().reinit()`. Setting the map by hand means the test never checks how the previews' map is chosen when no offline map is set. That default path is what I want covered, so I drop the lookup and the prefs write and keep only the `reinit()`. I add a comment there saying the online map becomes the previews' map. Once that is done `ProfileUtils2` has no other use, so its import goes.

I'm not changing anything else in the test. It still saves the Sierra track, which renders its preview, and builds `ActivityTracks`. The later assertions probably check which map the preview used, so I still need to check them against this default. If the provider's fallback does not pick the online source, the assertion will catch it. That mismatch is exactly what the test should pin down.